MainActivity and the Fonts screen cast every findViewById result by hand to Button, TextView, SeekBar, RelativeLayout or ListView. With the current Android SDK these casts are redundant: the IDE and lint flag each one, and they add noise to already busy onCreate methods. The lookups should read cleanly and the warnings should go away. Nothing should change at runtime: the same views, fonts, listeners and saved preferences, and each view should still fail at startup if its layout type is wrong.

Right now MainActivity looks up its views with explicit casts: mainLayout1 as RelativeLayout, white, button1, yellow, moreapps and rateus as Button, textView1 as TextView, and seekBar1 as SeekBar. Fonts does the same for listView1 and for the row's textView1 inside the adapter. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. I'm assuming the project compiles against an SDK where the generic signature exists. I still need to check compileSdk in the build config, because without it the code won't compile.

I'm dropping the casts and keeping the declared types as the place where the view type is stated. The alternative is a type witness such as this.<Button>findViewById, but that adds noise back without gaining anything. Behaviour stays the same: the erased return type still gets a checked cast at the assignment. So the comment saying mainLayout1 must be a RelativeLayout or startup fails is still true, and I leave it. The same goes for the note on the font asset path and the "your_prefs" comment. The final SeekBar local keeps its final modifier so the listeners can still capture it.

There is no logic to test here. Building cleanly with the redundant-cast warnings gone is the real check, and a quick launch of both screens confirms the layouts still match the declared types.